Concession search can hang. When loading the concession tabs for the selected cinema fails, the search promise is never settled. The search screen then waits forever with no result and no error. A failed tab load should reject the search with an error so the UI can stop waiting and tell the user.

In ConcessionSearchService, the search captures the search text and asks concessionsService.getConcessionTabsForCinema for the selected cinema's tabs. Only a done callback is attached. It filters the tabs and resolves concessionSearchResultDeferred. If the tabs promise fails, nothing touches that deferred, so callers wait indefinitely. The promise is typed with a wildcard fail type, which hides that the service rejects with a String. ConcessionsServiceImpl rejects with an error message from getErrorMessage, and its failure path is a FailCallback of String.

I'll narrow the local promise type so the fail type is String. I'll chain a fail callback that rejects the search deferred with a VolleyError wrapping that message, which probably fits the deferred's existing reject type. The related service change resolves an empty list when zero tabs come back, so an empty menu now reaches the done path and gives an empty result rather than hanging. A test should stub a rejected tabs promise and assert that the search promise is rejected with the message. A second test should check that an empty tab list still resolves.